KeyboardDialog, the time-entry dialog, still calls the old `Util` helper class for logging, 12/24-hour conversion, title bars, spacers, width scaling and button labels. The shared helpers are being brought together in `AppUtils`, which other dialogs such as ConfirmDialog and KeyboardDatePickerDialog are also moving to. This dialog needs to use the same helpers so the project keeps one set of UI and time utilities. What the user sees must not change: the parsed time, the min/max limits, the title bar, the spacing, the row width and the OK/Cancel/Clear labels should all stay as they are.

KeyboardDialog works out its starting time from `timeText`. If the text contains "am" or "pm", it converts it with `Util.to24Hour` and logs a parse failure through `Util.log`. Otherwise it copies the text into `target` as is. `setMinMaxMinutes` resets both bounds to 0 and fills each one through `toMinutes` only when `minTime` or `maxTime` is non-empty. `toMinutes` uses `Util.to24Hour` and `Util.minutesOf`, and falls back to 0 on any exception, so a bound that cannot be parsed switches that check off. `onCreate` builds the title with `Util.dialogTitle` and the gaps with `Util.spacer`. It sizes the button row with `Util.scaledWidth(width, wp)` and gets the three button texts from `Util.buttonLabel` with the ok, cancel and clear label pairs.

The dialog itself works. The need is consolidation: the helpers now live under `AppUtils` with clearer names. ConfirmDialog is switching `dialogTitle`, `spacer`, `createButton` and `buttonLabel` in the same way. KeyboardDatePickerDialog already calls `AppUtils.log` and is being moved off its own header, spacer and layout helper names. So for this class the job is mostly mechanical: `log`, `to24Hour` and `minutesOf` move to `AppUtils` under the same names, `dialogTitle` becomes `createTitleBar`, `spacer` becomes `createSpacer`, `scaledWidth` becomes `percentOf`, and `buttonLabel` becomes `formatButtonText` with the `okPrimaryStyle`/`okSecondaryStyle`, `cancelPrimaryStyle`/`cancelSecondaryStyle` and `clearPrimaryStyle`/`clearSecondaryStyle` style pairs. I keep every argument list identical so behaviour cannot drift through the call sites.

The one place that is not a pure rename is the button text. CameraDialog passes `formatButtonText`'s result straight to `setText`, which suggests it returns a `CharSequence`, probably styled. Here the locals `buttonText`, `buttonText2` and `buttonText3` are typed `String`. I could drop the locals and pass the result straight through, as CameraDialog does. Instead I call `toString()` and leave the rest of the button code alone. That choice rests on the old `buttonLabel` having produced a plain `String`, which these locals suggest. I still need to check whether `formatButtonText` adds spans that `toString()` would strip, and whether the text it yields matches what `buttonLabel` produced. If it does not, the labels would change, and I want them unchanged.

While I am in the am/pm branch, I will also make the plain branch assign `this.target` instead of the bare `target`. The two are the same field, but the branch then reads like its sibling.

The edge cases stay where they were. If an am/pm `timeText` fails to parse, the exception is only logged and `target` is left as it was. `onCreate` still accepts only a four-character "HHMM" or a colon-separated value. A `minTime` or `maxTime` that cannot be parsed still becomes 0, meaning no limit. I need to confirm three things in `AppUtils`. `percentOf(width, wp)` must compute the same value `scaledWidth` did, or the button row changes width. `createTitleBar` must take the same `(context, settings, title, width, wp, bool, bool)` shape. `createSpacer` must keep its two size arguments in the same order. After this, I should search the project for remaining `Util.` callers before the old class can be retired.

A test should pin down the following. `toMinutes` returns the same minute counts for inputs like "1:30 pm", "0930" and "9:30". It returns 0 for garbage. Empty bounds leave `minMinutes` and `maxMinutes` at 0. An am/pm `timeText` yields the same `target` string as before. The OK, Cancel and Clear buttons show the same text. The horizontal button row has the same pixel width for a given `width` and `wp`.